The VIP tip dialog's "open VIP" button does nothing useful. Tapping it only closes the dialog, because the dialog never knows which super-VIP plan to offer, so the purchase flow is never started. The dialog should look up the super-VIP plan itself and show that plan's price. Tapping the button should then hand that plan to the caller so the user can actually buy it.

Right now `VipTipDialog` declares `superVipProductResult` but nothing in the class ever assigns it. The click handler on `llOpenVip` logs the Mob event, runs `openVip` only if the product is non-null, and then dismisses. So unless some caller sets the field from outside, the callback is skipped every time. Callers probably shouldn't have to supply the product. The dialog is the one that needs it, and it already has `addRequest` from `BaseDialogFragment` for managing subscriptions. So I'll have it fetch the plans itself through `PayRepo.getProducts("1", FzPref.reportInfoUnionId)`, pick the first entry with `memberType == 1`, store it, and write its price into `tvVipPrice`. Registering the subscription with `addRequest` should tie it to the dialog's lifetime. I still need to check whether `PayRepo` applies main-thread scheduling, since the success callback touches the binding.

For edge cases: a non-zero `code`, an empty list, or no super-VIP entry all leave the field null, so the click just dismisses, as it does today. I'll keep the error handler empty so a failed request is silent. A test should check that after a successful response the price is displayed and a click invokes `openVip` with that product. Before the response or on failure, a click should only dismiss.